On a league page opened from a football_league link, the header is supposed to show the competition's name, its follower count, the "Followers" label, the Follow button, and the tabs underneath, all inside the space the page gives the header. Today the only check is that these texts appear somewhere in the window, in order. A header that is clipped, collapsed to zero height or pushed past the bottom of the app bar still passes. I want the league test to fail whenever any of these parts is not actually visible inside the header.

The league test opens the link, builds a LeagueFollowLableActivity, and waits until the decor view's texts start with the name, "5.0k", "Followers" and "Follow". That only proves the views exist and hold the right strings. It says nothing about whether they are laid out where the user can see them. A header whose content overflows the app bar, or whose tabs are squeezed out, looks the same to a text dump. The author page tests now expect a different text order in their headers, which suggests the shared follow-label header layout is being reworked. Geometry is exactly what a rework like that can break.

I check position and size directly. For each view I take its drawing rect and use appBarLayout.offsetDescendantRectToMyCoords to map it into the app bar's coordinates. The view passes if it is shown, its rect has a positive height, and its bottom is at or above the app bar's height. I use this rather than a plain visibility check, which would miss clipping. I also prefer it to comparing against the window, which would not catch content spilling below the app bar. The views checked are nameText, numText, followersText, followButton and tabLayout. The test needs access to them and to appBarLayout on AbstractFollowLabelActivity, so I type the activity variable as LeagueFollowLableActivity. I still need to confirm those fields are reachable from the test's package.

Real measurement matters here. I annotate the test with GraphicsMode NATIVE because Robolectric's default graphics mode probably does not measure text and views faithfully enough for height and bounds to mean much. Layout also settles after the backend data arrives, so I wrap the check in LocalBackend.await instead of asserting once. I place it after the existing text wait.

One edge case: offsetDescendantRectToMyCoords throws if a view is not a descendant of the app bar. This assumes the tab layout sits inside it, and the test will fail loudly if that ever changes. The test pins down that every header part, tabs included, is visible, has height, and ends within the app bar. The fixtures and vote flow that follow stay as they are.